The home feed misbehaves in several ways. Scrolling posts navigation events that the event bus does not deliver, so the bottom navigation does not reliably hide and show. When the feed is empty, the page can land in the wrong state: showContent even shows the empty-type state when there are items. With ads enabled, liking a user or sending a hi refreshes the wrong row, so the visible card does not update. The banner image's cache setting also uses an unclear constant. The feed should show the right state, update the tapped card and sync navigation.

Right now the scroll listener calls EventBus.getDefault().c(...) with "EVENT_HIDE_NAVIGATION" and "EVENT_SHOW_NAVIGATION". The name c is unclear, and what it does still needs a look. The intent is plainly to publish the event to subscribers, so I'll call post(...). That matches the subscription event in the like list and the EventBus import in the chat activity, which move to post and the real class name too. The local toggleNavigation call and the scrollDistance reset stay as they are.

The multi-state handling contradicts itself. One method sets state 0 when the refresh layout is refreshing or the adapter has items, and otherwise sets state 3. showContent does the reverse of that first branch: with items it sets state 2, and with none it sets state 0. So a full feed ends up in whatever state 2 is, and an empty feed shows the content state. The first method treats 0 as content, so showContent needs to swap its branches: 0 when feedAdapter.getItemCount() > 0, and 2 otherwise. I'll also make the empty fallback in the first method 2 instead of 3, so that both paths agree. I read 2 as the empty state and 3 as probably an error or other state, but I should check the MultiStateView constants before relying on that.

The like and hi handlers have a position bug when ads are enabled. They update feedAdapter.getData().get(position) correctly, because position is a feed index. Then they call adAdapter.notifyItemChanged(position, "payload") with that same index. The ad adapter mixes ad rows into the list, so its positions are shifted, and the payload refresh lands on the wrong row, often an ad or a neighbouring card. I'll translate the index with adAdapter.getAdjustedPosition(position) before notifying. If the ad adapter doesn't expose that mapping yet, it has to be added there. I'm choosing this over notifyDataSetChanged because a full rebind would lose the payload-based partial update and cause flicker. The non-ads branch already notifies feedAdapter directly and stays as it is.

The banner's Glide options use DiskCacheStrategy.e, which is another unclear name. I'll use DiskCacheStrategy.AUTOMATIC, the same setting the like and see-me adapters now use for avatars.

Testing should check several things. Scrolling more than 20 down and then more than 20 up should post each navigation event once, and the navVisible guard should stop repeats. An empty, non-refreshing feed should show state 2, whether it gets there through showContent or the other method. A non-empty feed should show 0. With ads enabled, liking or sending a hi to the item at feed index N should notify the adapter position that getAdjustedPosition returns for N. The edge cases matter most here: the first item before any ad, and items after several ad slots.